Push notifications that deep-link into the home area misbehave. A push whose link is "home" should leave the customer on the home screen, not move them somewhere else. A push for a credit line increase offer ("home/credit_line_increase_step_1") that arrives before sign-in should open the offer screen exactly once after the customer signs in. Pressing back from the offer should land on the home screen with the Offers tab selected, not on a second copy of the offer. Customers who tap an offer push should get one clean path in and one clean path back out.

The push deep-link tests already send a push through the openPush helper and check which activity ends up on top. One flow visits support, where it expects "Lost or Stolen Cards". Another sends a push naming a card by its last four digits and expects the Mastercard 5454 cash back rewards screen. Nothing covers a link that points at home itself, or an offer that lives under home. The routing probably treats "home/..." links in two places: once to pick the Offers tab and once to launch the offer. A push that waits through sign-in may also be replayed after home comes up, which would stack CLIOfferActivity twice.

I want the offer to be launched from a single place. The push should be used up after it is handled, so coming back to home does not act on it again. I would rather do that than have home check whether an offer is already on the stack. The code that routes the link still needs a close look to find where the second launch comes from. A bare "home" link should simply resolve to BaseHomeNavigationScreen and open nothing on top of it.

For tests, I'll extend the existing flow: go back from the support screen, send "home", and assert BaseHomeNavigationScreen is on top. A separate test, pushOfferOpensOnce, sends the offer push before signIn, since the pending link has to survive sign-in. It then asserts that CLIOfferActivity is on top. After one back, it asserts BaseHomeNavigationScreen is on top and that the navView BottomNavigationView has navigation_offer selected. That last check pins both the single launch and the tab the customer returns to. The file needs imports for BaseHomeNavigationScreen and CLIOfferActivity.